The my-videos screen addresses its views through single-letter binding fields, so nobody can tell which one is the back button, the banner or the empty-state sample without opening the layout. The old comment even warns that the select-all and deselect-all letters break letter order. The screen should refer to its views by meaningful names and use the shared video model. The code that fills the list from the view model must also be able to tell whether the adapter exists yet. Every button must keep its current action and the banner must behave as before.

Today the activity is built with `ActivityMyVideoBinding::inflate` and works through fields named `b` to `j`. `setupExtras` shows or hides `binding.b` depending on three checks: `i_2.f(this).c()`, `ServiceUtils.isOnline(this)` and `AdConfig.adsEnabled`. In the permission-check block it attaches a `MyVideoClickListener` with actions 0 to 7 to `c`, `d`, `e`, `h`, `f`, `g`, `i`, `j`, in that order. The comment next to those calls also explains that `h` gets 3 and `f` gets 4. That is a sign the names carry no meaning and mislead the reader.

The new `ActivityMyVideoBinding` names its views: `banner`, `btnBack`, `btnCheck`, `btnClose`, `btnSelectAll`, `btnDeSelectAll`, `btnDelete`, `btnShare`, `llSample`, plus `rcvMyVideo`, `shimmer` and `tvMyVideo`. I'll switch the activity to those names and construct it through a `MyVideoBindingInflater` object instead of a constructor reference. The detail activity does the same with its own inflater, so the two screens stay consistent. The action numbers must not move. By their position, `c`→`btnBack`(0), `d`→`btnCheck`(1), `e`→`btnClose`(2), `h`→`btnSelectAll`(3), `f`→`btnDeSelectAll`(4), `g`→`btnDelete`(5), `i`→`btnShare`(6) and `j`→`llSample`(7). With real names the out-of-order remark stops being useful, so the comment shrinks to the plain statement about actions 0 to 7. The banner branch stays identical apart from the field name. The `R.id.banner` and `R.id.shimmer` lookups passed to `a_2.l().t` remain as they are.

The `MyVideo` import moves to `app.model.MyVideo` because `ChatMessageHandler` kind 2 casts the observed value to `List<MyVideo>` from that package. `videoList` has to hold the same type. That handler clears and refills `videoList`, and it creates the adapter only when none exists. Because `adapter` is `lateinit`, touching it before assignment throws. Kotlin's `this::adapter.isInitialized` only works from inside the declaring class, so the activity needs a small `isAdapterReady()` that the handler can call. The handler also decides whether `llSample` is shown, based on whether the list is empty.

Other code probably reads these bindings too. `MyVideoClickListener` and `MyVideoAdapter` may touch the old letter fields and would need a look. The detail activity is already moving to names like `tvName`, `playerView` and `seekBarVolume`, and its `mediaItems` now holds `MyVideo`. Whatever still imports the old `com.brivatro...model.MyVideo` has to be checked so that the serializable extra and the lists agree on a single class.

A test should pin down that each named view fires its original action number, especially 3 on select-all and 4 on deselect-all. The banner should be VISIBLE only when all three checks pass and GONE otherwise. The first list emission should create the adapter exactly once, and later emissions should reuse it. An empty result should make `llSample` visible, and a non-empty one should hide it.